Across the class hierarchy, methods that a class inherits are called through explicit casts of `this` to an ancestor type, such as `((KeyStateTracker) this).isActive(...)`. The casts add noise and make the inheritance chain harder to follow. Inherited calls should read as plain `this.` calls, and behaviour should stay exactly as it is.

In the scrolling logic, each `isActive` check casts `this` to `KeyStateTracker` first. Since `AnimationTrack` extends `MultiTapInput`, `isActive` is probably inherited through that chain, so the casts do nothing useful. They only suggest that the class is unsure of its own type. The same pattern shows up in `SceneTransition`, `CanvasBase` and `ScriptRunner`, so I am cleaning them up together. Where a cast names an ancestor, `this.method()` binds to the same inherited method and gives the same dispatch. I leave the `InputScreen` casts in `updatePage` alone, because `InputScreen` may be a subclass rather than an ancestor, and that cast is a real downcast.

I have to check that no cast exists to pick one of two same-named methods, such as an overload or a hidden field. For each dropped cast, the type must really be an ancestor, otherwise compilation fails. That check also needs doing for the other files. Nothing changes at runtime, so a test only needs to show that arrow keys 15 to 18 and the paging key 14 still move `position` the same way. One such case is the page jump from 3 to 8 with count 12 and visible 5.